Building the register or login request body in UserModel overwrites the model's deviceNumber field with its MD5 digest. Calling either builder again, for example on a retry, or reading deviceNumber afterwards then yields a hash of the hash. The raw device number should stay intact, and each request should send a single digest.

Right now both request builders in UserModel write the digest back into the field while putting it into the JSON, through the assignment `deviceNumber = MD5.getMessageDigest(deviceNumber)` inside the `put` call. The first call sends the right value. After that the model keeps the digest instead of the original device number, so a second build (a retry, or register followed by login on the same instance) digests the digest and sends the wrong value. Any later reader of the field also gets a hash it did not expect. The fix is to compute the digest only as the value passed to `put` and leave the field alone. I prefer this to resetting the field afterwards or keeping a separate cached copy, because the field should just hold the raw input.

Any code that reads deviceNumber after a build and relies on it being hashed probably needs a look, since it will now see the raw value. A test should build the request twice on the same instance. Both payloads should carry the same "deviceNumber", equal to the MD5 of the raw input, and the field should be unchanged afterwards.